The bulletin-board test that links classification BBC1 to INCIDENT through a CLASSUSEWITH record fetches the new record back from the set by position. That fetch can pick the wrong record, which would make the test flaky. The test should always set fields on the record it just added.

Today the test calls uses.add() and sets CLASSSTRUCTUREID on the returned Mbo. It then calls uses.getMbo(0) to set OBJECTNAME. This assumes the freshly added record sits at index 0 of a CLASSUSEWITH set opened with a null user rather than a where clause. That set may already hold existing CLASSUSEWITH rows, and how added records are positioned needs checking. So OBJECTNAME could end up on some unrelated row while the new one stays incomplete, and the save or the later CLASSSTRUCTUREID assertion would fail for reasons that have nothing to do with the bulletin-board scope.

I'll keep the MboRemote that add() returns in a local and set both fields on it. I prefer that to re-fetching the record, for example by filtering the set, because it is simpler and can't be ambiguous. The same index-0 pattern is being removed from the related-record test in ObjectSearchScreenTest, so the two tests stay consistent. The assertion that scope's CLASSSTRUCTUREID resolves to BBC1 stays as it is, and it should now exercise the real behaviour.